The root composable lambda currently renders only the pairing screen. It should render the app's full frame for the current destination: busy bar, bottom tabs while a tab is shown, the destination's screen, and a snackbar that shows each state message once. Without this, navigation and messages never appear.

When the composer invokes TaskScreenContent, it ignores the changed argument, computes flags with s0.b_2.u(1), and passes its eight captured values plus the composer to PairingScreen.content. That draws the pairing UI alone, with no scaffold, tabs or snackbar. The frame now lives in a static composable, MobileScreen.show. It takes the state, two booleans, and the activity callbacks in the same positions this lambda already forwards them, so I keep the arguments, order and flag computation unchanged and only swap the call target. The captured field names (enabled, compact, onSlotSelected and so on) do not match the frame's parameters (cameraGranted, notificationsGranted, onAction, onRequestCamera...), and I still need to confirm each slot carries what the frame expects.

The frame uses kotlin.jvm.functions for Function0 and Function1, so I switch those imports here too. Function2 stays on a5, since this class still implements that. The field declarations probably need the same types, which needs a look. A test should check that a non-null message shows in the snackbar exactly once and is then cleared through TokenRegistered, and that tabs appear only on tab destinations.